Several employee and leave listing screens misbehave. If no employee name is supplied in the search, the list call fails outright instead of returning unfiltered results. A single-word name search returns rows from other branches or statuses, because the name match leaks past the other filters. One reporting-employee list fails or gives wrong results where branch office data is needed. The duplicate-email check errors when the address is new. The leave-dates sort accepts any text as a column. Listings should honour every filter, tolerate missing input and return predictable results.

Several list methods split the employee name before checking it. They compute `String name[] = dto.getEmployeeName().split(" ")` (one also trims first), and only on the next line test `dto.getEmployeeName() != null`. When the name is absent, the split throws a NullPointerException, so the later null check never runs. I want to guard the split itself with a conditional that yields an empty array for a null name. The array is only read inside the block that already requires a non-empty name, so that block's behaviour does not change. I'll apply the guard in every method that has this pattern rather than reordering each method's logic.

The single-word branch of the name search is logically wrong. It appends `first_name LIKE ? OR last_name LIKE ?` through `sqlQuery.where`, which presumably joins clauses with AND. Without parentheses, AND binds tighter than OR, so the last-name half escapes every other condition, including the branch and status restrictions. Wrapping the pair in parentheses keeps it a single predicate. The same bug appears in the hand-built string near the `dto.getFirstName()` search, where `" and e.first_name LIKE ?" OR " e.last_name LIKE ? "` needs the parenthesis opened after `and` and closed after the second placeholder. The two-word branch uses AND throughout, so it needs no change. The parameter order stays the same.

In `totalLeaveDates`, `dto.getSidx()` is concatenated straight into ORDER BY. I'll only accept it when it is a plain column reference, meaning letters, digits, underscore and dot, with dots allowed for aliased names like `la.x`. Anything else leaves `order` at its initial empty string, so the query simply runs unsorted. The alternative is mapping sidx against a whitelist of known columns. That would be stricter, but I'd have to know every column the grid sends, so a pattern check is the lighter fix here.

For `isEmployeeEmailAllreadyExist`, selecting a bare `id` returns no row for an unknown email. It would also return several rows if duplicates already exist. A single-value query probably throws in both cases. Selecting `COALESCE(MAX(id), 0)` always returns exactly one row: 0 means not found, otherwise an existing id. I still need to check that callers treat a non-zero result as "exists" and don't rely on the exception.

In the reporting-employee listing, both the data query and the count query join department and designation but not branch_office. The where or order built earlier in that method probably refers to a `bo` alias, which would make the SQL fail. I'll add a LEFT JOIN on `branch_office bo` against `e.branch_office_id` to both queries, so the record count and the rows stay consistent. A LEFT rather than INNER join means employees with no branch office still appear. I should confirm the row mapper doesn't need new columns and that `bo` isn't already joined.

Tests should pin down the following:
- A null employee name returns the full, otherwise-filtered list without an exception.
- A single-word name search never returns rows outside the other where conditions, such as a different branch.
- A two-word search behaves as before.
- The email check returns 0 for an unknown address and a positive id for a known one.
- A sidx containing spaces or punctuation produces no ORDER BY, while a normal column name still sorts in both directions.
- The reporting list's count matches its row count.